The account products screen logs through calls of the form `Timber.a.a(...)`. That is not Timber's usual public logging API, so it is unclear which level these messages land at, and the calls may not resolve against the library at all. The same pattern appears elsewhere, including the scroll listener that loads more account products. These diagnostic messages should go through Timber's standard debug-level logging. The message text and the screen's behaviour should stay as they are. That way the logging reads clearly, matches the rest of the codebase, and builds against the library.

In this fragment there are five logging calls written as `Timber.a.a(...)`. `applyNewFilters` logs the resolved `queryParam`. `renderState` logs the full `State`. The tab setup logs the sizes of the second-edition and need-moderation lists. The end of rendering logs the RecyclerView's visibility, adapter, item count, layout manager and empty view. The factory logs the `productType` it puts into the arguments. It is unclear what `a.a` refers to. It is not the documented `Timber.d`/`Timber.e`/`Timber.i` surface, so the level is not readable from the code, and the call probably does not resolve against the library's public API.

All five messages are diagnostic traces: parameter values, state dumps and view-wiring checks. None of them reports a failure. Debug level is the natural fit, so I am mapping each one to `Timber.d` with the same interpolated string. I considered adding a small project-local logging wrapper. I am not doing that, because it would add indirection that the rest of the codebase does not use. The standard static calls are what other call sites are moving to as well.

Nothing around the calls changes. The string templates are evaluated exactly as before, including `ProductType.values()[productTypeIndex]`, which still throws for an out-of-range index before the log line runs. The logging call does not affect control flow. One thing still needs a look: whether a Timber tree is planted only in debug builds. If it is, these lines stay silent in release, which suits messages like a full `State` dump on every render. The same cleanup is needed elsewhere. `AccountProductsNewScrollListener` has the identical `queryParam` log. Other screens use `Timber.c` where error level is meant, `Timber.a.i` for info, and single-letter adapter and fragment-manager calls like `h`, `j` and `Y`. Those should be moved to `notifyItemChanged`, `notifyItemInserted` and `popBackStack` so the project builds consistently.

Logging is hard to assert through the UI. The practical test plants a recording `Timber.Tree` and triggers `applyNewFilters` for a valid `productTypeIndex`. It should check that a DEBUG-priority entry with the text "queryParam: " followed by the expected query param is emitted. A similar check on `renderState` should confirm that the state line is logged at DEBUG. Beyond that, a successful build is the main signal that the calls now resolve.